The response-unwrapping transformer, along with the other stream helpers, is typed against classes named f.g_2 and f.g_2.c_2 with one-letter methods like a, t and u. They should use the real RxJava and RxLifecycle types and method names so the code is readable and builds against the published libraries.

HttpResultFunc is a stateless singleton. It casts its input to f.g_2<HttpResult>, applies HttpResultToDataFunction through t, then ErrorFunction through u, inside an override named a. The odd names make the intent unclear. From the arguments, t is probably a map and u is probably an error-resume step, and a is the transformer's single abstract method. I will express it as rx.Observable.Transformer with call, map and onErrorResumeNext. Then getInstance hands out rx.Observable.Transformer<HttpResult<R>, R>, and callers can pass it to compose.

This only works if every sibling moves at the same time. That includes IdentityFunc, StopIdentityFunc, IoSchedulerFunc, ProgressBindFunc, RxTransformers and ProgressSubscriber, because they compose each other and share the type. Keeping the old names behind an adapter would just preserve the confusion.

The raw cast and unchecked return stay as they are, and the behaviour must not change. A test should pin two things. A successful HttpResult should come out as its data. An error should be routed through ErrorFunction.